The sleep screen and the sleep card use different names to pick the mood icon and to fill in the sleep-behavior (lifestyle) icons. Other sleep helpers are also named loosely. The sleep screen should use the same, descriptively named helpers as the card. Both places would then show mood and lifestyle icons through one consistent path, and the code would be easier to follow and keep in sync.

Right now the sleep screen loads the quality image through SleepMood.iconFor when the saved mood is above zero. It fills containerSleepBehavior by calling bindBehavior on the SleepHelper instance. The card binder does the same jobs through MoodIcons.iconFor and SleepHelper.showBehavior. That gives two names for the mood lookup and two for the lifestyle binding, which invites drift. SleepHelper is being renamed around this too: computeIntervalStats becomes getIntervalsStats, notifyLastSleep becomes removeTaskerSleepRecordedEvent, and deleteSleepBetween becomes removeSleepEventsInRange. I'm settling on SleepMood.getMoodIcon and a static SleepHelper.setLifestyleIconsVisibility, which describe what each call actually does. I'm not adding a wrapper that keeps the old names alive.

In this screen only the calls change. The branch order stays as it is: a mood above zero wins, otherwise the container is hidden when quality is hidden or duration is not positive, otherwise the smile icon is used. Notes still replace the quality text. The card binder and the other sleep sync and chart callers need the same renames, and I should search for any leftover callers of the old names. A test should check that a given mood value picks the same icon in both the screen and the card. It should also check that the lifestyle icons' visibility matches the saved extra data.